The configuration loader cannot handle an "opentoken" element. It maps tags such as "hosts", "host", "stations" and "station" to their element classes, but an "opentoken" section has no class to build it from. Configurations that carry opentoken settings should load like the other elements.

ConfigElementFactory keeps a static Hashtable, elClasses, that maps each tag name to a Class. The static initializer fills it, and each class is loaded only once through loadClass into a static Class field. The comment says a missing class makes initialization fail rather than returning null later. Because "opentoken" has no entry, the factory has no class for that tag. I am following the same pattern: a static opentokenClass field, plus an elClasses entry that eagerly loads com.pridaria.messaging.util.OpentokenElement. A separate special case in lookup would break that uniformity.

Because loading happens eagerly, the OpentokenElement class has to exist in the same package with whatever constructor or interface the factory expects from the other elements. If it is missing, the whole factory will fail to initialize, not just opentoken lookups. That class probably gets written alongside this. A test should confirm that the "opentoken" tag resolves to OpentokenElement and that the existing tags still resolve to their own classes.